The ACK timer in Sender can be cancelled and restarted at the same moment from several threads. The sender, timer, receiver and link threads all reach it. A thread can then see the timer field cleared between checking it and using it, which causes crashes or timers that never get cancelled. Starting and cancelling the ACK timer needs to be reliable under concurrent access.

Right now startACKCountDown calls cancelACKTimer, creates a new Timer and assigns it to mACKTimer. cancelACKTimer checks mACKTimer for null and then synchronizes on mACKTimer itself. Locking on the object held in the field does not protect the field. Another thread can null or replace mACKTimer after the null check and before the synchronized block, or while it runs. Then the lock lands on null and throws, or an older timer is orphaned and left running. Several threads reach this code, so the race is real.

I'll make both startACKCountDown and cancelACKTimer synchronized on the Sender instance. Every read and write of mACKTimer then happens under one monitor, and the whole check-cancel-replace sequence is atomic. Java monitors are reentrant, so the nested call from start into cancel is fine. The inner synchronized(mACKTimer) becomes redundant but does no harm, so I'll leave it. I'll add a comment to explain why cancel must be synchronized. Other places that touch mACKTimer probably need a look to see whether they also go through these methods. A test should run start and cancel concurrently from many threads and check for no exceptions and at most one live timer.